On the main screen, the volume limiter chip does not reliably let the user start and stop the limiter. When the service is not running at startup, and again after the chip starts it, the screen state is not updated. The chip should become usable and show on or off to match the service.

In startup(), when the service was not running and still is not, the view model logs "Startup - Service was not and is not running. No-op." and returns without touching uiState. So isServiceEnabled, which the chip probably reads, keeps whatever value it had, and the chip may never become usable. The start path has a similar gap: after it calls volumeLimiterServiceController.startService() it does not update uiState either. I want the no-op branch to set isServiceEnabled, and the start path to set it to true once startService() has been called. In the no-op branch it must not turn on while firstAppLaunch() is still running in init. So I mark first launch as finished right after changelogInfo is assigned and before loadCurrentSpeaker(), and the branch uses the negation of that pending flag. I still need to check that the flag starts out true and whether startup() can run from anywhere else before init reaches that point.

The event aliases change in the same pass. SpeakerSetup now maps to ServiceButtonClicked, with force read from isPermissionGranted, and ServiceToggleConfirmed becomes its own object. I need to check that the view model's matching still sends the chip's click and the confirmed toggle to the right handlers. A Robolectric test should grant POST_NOTIFICATIONS and wait for an enabled chip reading "Volume limiter is off". It should click it, expect "Volume limiter is on", and check that VolumeLimiterService was started and shows the "Volume Limiter is active" notification. Then it clicks again and checks that the chip reads off and the service was stopped.